Robolectric tests that open screens through the shared test base never shut those screens down. They stay registered on the Otto event bus and react to events in later tests, so results depend on which tests ran before. Tests also read back-end rows by fixed index, which breaks as earlier tests add data. Each test should see only its own screens, and tests should pick out the record they just created.

Right now start() calls Robolectric.buildActivity(cls, intent).setup().get() and drops the controller, so nothing ever pauses, stops or destroys the activity. The app's screens probably register with the Otto bus on creation and unregister on the way down. That means every screen a test opens stays alive and keeps receiving posts in the tests that follow. StartTest even skips start() and builds IndexMainActivity directly. My fix is to keep each ActivityController that start() creates in a static list, then add an @After method on AppTest that runs pause().stop().destroy() on each one and clears the list. Some screens finish themselves, for example in the checkout flow that waits on isFinishing(). Driving their lifecycle again can throw, so I catch RuntimeException for each controller and continue. StartTest should switch to start() so it gets cleaned up too.

The second problem is fixed indexes into server data: get(0) for bookings and get(5) for orders. These only hold if the server state has a particular history. I'm adding a last(table) helper that returns the newest row of a table, and moving those assertions over to it. Tests should check that the booking or order just created has the expected fields whatever ran before. With stale listeners gone, some tests may now need explicit UI steps they used to get for free, like tapping the shop's edit toggle in CartNewFragmentTest.